In SignScrollView, the SignDialogAttribute parameter is called blueToothSignDialogAttribute, both in resetLayout and in the private constructor. Nothing about it is Bluetooth-specific. It is just the generic dialog attribute that supplies the line count. The misleading name makes the code harder to read and suggests a coupling that doesn't exist. It should get a neutral, accurate name, and behavior must stay exactly the same.

Right now, both resetLayout and the private SignScrollView constructor take a SignDialogAttribute called blueToothSignDialogAttribute. They only read its lines field. When lines is greater than zero, contentHeight is lines times lineHeight. Otherwise it falls back to 2 lines, and the comment in resetLayout says so. Nothing in either method touches Bluetooth, so the name misleads the reader. I'll rename the parameter to dialogAttribute in both places. That matches the generic field name already used elsewhere, such as the dialogAttribute field in AbsSingleInputApi. It also fits the nearby cleanups that give parameters honest names, like type instead of encryCertSN and distance instead of eucidDis.

Because these are parameter names, callers are unaffected. The constructor is private and resetLayout is private, so no signatures visible outside the class change. I'll keep the ternary, including the boundary where lines equal to 0 or negative gives 2 lines, character-for-character the same apart from the identifier. Each rename has to cover every use in its method body, otherwise the code won't compile.

No new test is really needed. If one exists or is added, it should confirm that contentHeight stays 2 times lineHeight when lines is not positive, and lines times lineHeight otherwise.